When the ad selector picks a gdt, bai_du or tt source, the recorded current ad type stays none. Only gg and fb picks are labelled. The log and anything else that reads that value then disagree with the chosen source's own type. Every source should report its real type.

Right now, after a random pick, the selector compares advPos by reference against adGG and adFB only, and sets at to Adv_Type.gg or Adv_Type.fb. Reference comparison works because the list holds the very field objects. A pick of adGdt, adBaiDu or adTt falls through and leaves at at its default, which the comment says is none. Yet advPos.getAdvType() on those objects still returns gdt, bai_du or tt. So the "cur_at=" log line is misleading, and any later use of at probably treats those picks as no ad.

I'll extend the same reference-comparison chain with branches for adGdt, adBaiDu and adTt, mapping each to its Adv_Type. This keeps the existing pattern. Deriving at from advPos.getAdvType() might be simpler, but I'd need to check that every field's getAdvType() is reliable first. I'll also update the comment so it no longer describes the old gap. A test should select each source in turn and check that at equals that source's getAdvType().